ChunkReader allocates its read buffer through AllocationGuard and works out the chunk size by wrapping that buffer in a SystemArray just to read its length. The reader should take its buffer from the shared allocator that the rest of the imaging code is moving to. It should read the plain array length and stop depending on the SystemArray wrapper. Reads must still behave as before, including the zero-length window.

Right now the constructor gives a zero-length window an empty array. Any other window gets a buffer the size of the whole window, taken from AllocationGuard.allocate(bytesCount). On each read the chunk is the smaller of the buffer's length and end minus position, and the buffer length comes from SystemArray.wrap(buffer).getLongLength(). For a byte array that is only the array's length, so wrapping it is needless, and this.buffer.length gives the same value. I'll drop the SystemArray import and use the shared allocator's allocateBytes for the buffer. It takes an int, so bytesCount needs a cast. That cast quietly truncates a window larger than Integer.MAX_VALUE. The old path may also have capped or checked the size inside AllocationGuard, which I still need to look at. I'm keeping the empty-array case for zero as it is, so the first read still reports status 1.

What the shared(0) argument means in AllocatorFactory is unclear to me, and I should check it against the other callers before I settle on it. Tests should pin down three things. A zero-length window reports status 1 on its first read. A non-empty window returns the whole window in one chunk. A reader that starts at a non-zero position still seeks to its own position before each read.